The status-bar insets listener refers to support-library types and its callback by short, unclear names (af, br, a). This makes the code hard to read and keeps it out of step with the layout it serves. It should use the readable public names for the same API, with the same behaviour.

Right now FitStatusInsetsListener implements af and overrides a(View, br). It passes the insets to statusLayout.applyInsets and returns the result. FitStatusLayout uses the same unclear names: al.u, al.a, al.t and br.b(). I'm moving it to ViewCompat and WindowInsetsCompat, with getSystemWindowInsetTop for the top inset. applyInsets will take and return WindowInsetsCompat, so the listener has to change in step. Renaming only one side would leave the types mismatched.

The listener will implement OnApplyWindowInsetsListener. Its override has to be named exactly onApplyWindowInsets with a WindowInsetsCompat parameter, or @Override won't compile. The body stays a plain forward that returns the insets unconsumed. A test should check two cases on API 21 and up. With fitsSystemWindows set, the layout gets top padding equal to the top system-window inset. When that flag is off, no listener is attached.